The combat tests check movement, pickups and death, but not what the player sees or hears. Nothing confirms that the camera keeps the robot centred while it walks, that a repair pickup plays its repair sound, or that the robot's death leaves a single explosion effect. A break in any of these would pass unnoticed. The tests should catch them.

CombatTest already pushes the left joystick for ten frames and checks that the robot's x grows and its legs animate. I'm adding a check that the camera follows. The robot's centre is its x plus half of bitmapWidth. Added to the overlay's x offset, that should land at half of screenWidth. I'm allowing a small tolerance of 0.01 because these are float sums. That ties the camera to the player without hard-coding positions. In the shield test, after the repair drop brings shieldHud to 100, I assert through Robolectric's SoundPool shadow that R.raw.repair was played. That matches how the other suites now check sounds.

In the death branch, the robot is flipped and paused. Right then I expect turretsList to hold exactly one entry, the explosion, before the 118 frames that lead to the next GameActivity. It is odd that the explosion sits in a list named turrets. I'll confirm how the death effect is actually stored before I rely on that count. I'll also check that SoundEffects.soundPool has been set up by the time these assertions run.